Across the app, view visibility is set with bare numbers (8, 0), and a few other calls use raw values too, such as a response code of 200 and a toast duration of 0. Readers have to decode these, and a comment exists only to explain that 8 means hidden. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In ImageLoadListener, both onLoadFailed and hideProgress call progressBar.setVisibility(8) in every branch of the switch on mode. There is a comment on the first one explaining that 8 is View.GONE, so the spinner also stops taking layout space. The value is correct, but the literal hides what it means. The same pattern shows up in the other listeners and tasks. They use 8 and 0 for visibility, 200 for the HTTPS status, and 0 for the toast length. I will replace each literal with the framework constant that has the same value: View.GONE, View.VISIBLE, HttpsURLConnection.HTTP_OK and Toast.LENGTH_SHORT. That means adding an import of android.view.View where it is missing. Once View.GONE is written out, the explanatory comment is redundant, so I will drop it.

I am not folding the identical switch branches together, even though they all do the same thing. The switch on mode probably exists to keep room for per-mode behaviour, and the goal here is readability, not restructuring. The constants have the same values as the literals, so nothing a user sees changes. A test would only need to confirm that the progress bar ends up GONE after a failed load and after hideProgress, for each mode.